The group-creation screen no longer matches the shared UI helpers after their signatures changed. Its name-chip backgrounds and its back navigation still call them the old way. The screen needs to work with the current helpers so the module builds, with chip appearance and back behaviour unchanged.

In CreateGroupFragment, each preset name chip gets its background from getRectangleDrawable, passing cornerRadius and color. When the page closes without notifyEvent, it casts requireActivity() to Context to call getSupportFragmentManager() as an extension, then pops the back stack. The shared helpers now seem to take radius and solidColor, and getSupportFragmentManager is a plain function that takes the activity. So these calls probably no longer resolve. The same pattern shows up in EditGroupNameFragment, GroupManagerHelper, DeviceBaseInfoFragment and several home view holders and adapters, so all of them move together.

I'll pass requireActivity() straight to getSupportFragmentManager. The Context cast only existed to reach the extension receiver, so it can go, and no wrapper is needed. The notifyEvent branch still calls finish(). The nullable manager is still guarded with ?. before popBackStack. The chip keeps the same corner dimension and neutral_bg_5_normal colour. A check should confirm the chip looks the same, and that the back and confirm paths pop the fragment or finish the activity as before.